The JSON handling in TaskRunnable refers to org.json.b, which is not the standard Android JSON object type. Other classes that exchange JSON with this runnable, such as the Branch callbacks, the Volley adapters and the Facebook attribution code, are moving to the real org.json.JSONObject. This file needs to match them so the project builds and the JSON values passed between the classes line up in type.

TaskRunnable uses org.json.b in three places. The version check in one branch parses the downloaded bytes and then reads "webSDKVersion" and "package-path". Case 3 casts this.first and reads "message" and "hidden" from it. The Facebook attribution branch holds publishParams, which it gets from com.facebook.appevents.internal.f.a. Every call made on these values (the constructor from a String, getString, and the cast) is something the standard org.json.JSONObject also provides. So I only need to swap the type name and leave the logic as it is. The catch on JSONException already names the standard exception. I'm choosing the real type over a wrapper or alias because the related files are taking the same route, for example the Volley callback that casts to org.json.JSONObject.

The risk is mismatched types across files. Case 3 casts this.first, so whatever code builds this runnable must now pass a JSONObject, or the cast throws ClassCastException. f.a must return JSONObject for publishParams to compile. Both callers still need a look. A test should check that case 3 reads "message" and "hidden" from a JSONObject, and that the version JSON parses and yields both fields.